The refresh-spinner setup in ApplyServerActivity passes literal arguments to setProgressViewOffset through redundant (boolean) and (int) casts. The casts add noise and make the line harder to read. The call should read as plain literals and behave exactly as it does now.

When the recycler view is configured, the code calls getSwipeToRefresh().setProgressViewOffset with the values true, 0 and 190, each wrapped in an explicit cast: (boolean) true, (int) 0 and (int) 190. The comment above already explains the intent: scale off, start at 0, end at 190 px. The literals already have exactly those types, so the casts change nothing at compile time and only clutter the line. Method resolution stays the same, because a boolean literal and int literals match the same overload the casts pointed at.

The fix is to drop the casts and pass the bare literals. I am not pulling the numbers into named constants, since the comment documents them and they are used only here. No other lines need to change. No behavioral test is really needed beyond confirming that the class still compiles and the refresh spinner still appears in the same place.